The rank and VIP list adapters bind their bar and normal rows through holder-specific `bind` calls, while the shared holder API is built around `bindItem`. Adapters should bind every row type through that one entry point, so the holders share a consistent public surface. What appears on screen must not change.

Today `onBindViewHolder` switches on the row type. For type 2 it casts to `NewRankDividedHolder_Bar` and calls `bind(item, barHeight)`. For type 3 it casts to `NewRankDividedHolder_Normal` and calls `bind(item, itemWidth, itemHeight)`. Those `bind` methods then reach the base holder's `bindItem`, so adapters depend on two naming schemes. I'll add thin `bindItem` overloads to each holder that take the same arguments and delegate to the existing `bind`. Then I'll switch the rank adapter, and the VIP adapter alongside it. Renaming `bind` outright is the alternative, but it risks breaking other callers of `bind`, which I still need to check. Delegating keeps behaviour identical.

Overload resolution is the edge case. The bar holder's `bind` calls `super.bindItem(bar, 0)` explicitly, so it does not loop back into the new two-argument overload. The normal holder's `bind` calls a two-argument `bindItem`, which cannot match the new three-argument overload. A test should bind type 2 and type 3 rows in both adapters and confirm they render as before, with no recursion.